The education-details form binding exposes its date rows, date texts and content underline under generic names: secondDateLayout, firstDateLayout, secondDateText, firstDateText and contentHint. Elsewhere the project, for example the list-item binding, uses ID-style names such as vLineContent. The mismatch makes the editor screens and tests harder to read and keeps related bindings inconsistent. The form's fields should be renamed to clStart, clEnd, tvStartTime, tvEnd and vLineContent. Every caller must keep working unchanged: the education editor, the evaluation editor, the end-date listener and the section editor tests.

Today DetailFormBaseBinding takes its views by position in the constructor and stores a subset in public final fields. The start and end date rows are firstDateLayout and secondDateLayout, their texts are firstDateText and secondDateText, and the line under the content field is contentHint. Those names describe order, not meaning, and "contentHint" suggests a hint text when it is only a View that callers hide with View.INVISIBLE. The sibling ListItemBaseBinding is already moving to vLineContent for the same kind of view, so this class is the odd one out.

I'll rename the fields and the matching constructor parameters together: firstDateLayout becomes clStart, secondDateLayout becomes clEnd, firstDateText becomes tvStartTime, secondDateText becomes tvEnd, and contentHint becomes vLineContent. I could rename only the public fields and leave the parameters alone. But the constructor doc says views arrive by position in the order DetailFormBinding passes them. Mismatched parameter names would make it easy to misread that order later. I won't touch the parameter order or types, since the subclass depends on them. The other positional parameters, such as firstDateIcon, firstDateLabel, secondDateView and firstDateView, aren't stored as fields, so I'll leave those as they are.

All callers have to follow. In EduActivity, the click dispatch compares the clicked view with the layouts. onCreate registers click listeners on them. The save branch pushes the two date texts into eduRecords, and that code carries a comment saying the order of the six adds is a contract with what onCreate reads back as it[0] to it[5]. The start text has to stay at index 3 and the end text at index 4, so I'll swap names only and keep the order. onActivityResult and the refill code hide the content line. EvaluationActivity also hides contentHint twice. EduEndDateListener writes the formatted "yyyy.MM" date into the end text and mentions it in its KDoc, so the comment should change too. The start-date listener probably needs the same edit and still needs a look, as does any other place that uses these fields.

One trap: tvEnd and tvStartTime aren't symmetric names, but they are the target names. I need to keep start and end straight so that firstDate maps to start and secondDate maps to end. Otherwise the dialogs and the saved records would swap without any compile error.

In SectionEditorsTest, pickDate on clStart and clEnd should still return the picked month. The January case should read back from tvEnd. The main flow should still check that the saved list is in the expected order, which catches any mix-up between start and end.